The question bank screen misbehaves in three ways. Reloading the class list adds the recommended classes again, so they show up more than once. Tapping a banner whose link contains the "com.telnonix." marker but has nothing after it crashes the app instead of opening the store page. And when the server's system info has no class category, the saved category setting is replaced with the text "null", which breaks the category list. Reloads should show each class once, such a banner tap should not crash, and a missing category should keep the previously saved one.

In getAllClassData, the success callback reads the "classcata" preference, splits it, and then builds MyRecoClass entries into DataManager's myRecoClassList and myRecoAdClassList. Nothing empties those lists first, so every call, whether from paging or a refresh, probably appends to whatever the last call left behind. That is where the duplicates come from. I'll clear both lists right before the category loop. I'm also moving the getResources().getString(R.string.title_activity_ini) lookup out of the async callback to the start of the method. It is still captured as a final local, and the lookup then happens while the fragment is still attached rather than after the network round trip. How clearing interacts with later pages at page > 1 still needs a look, to confirm that each response really rebuilds the full set of lists.

In the banner click handler, the URL is split on "com.telnonix." and s[1] is read whenever s.length > 0. A URL that ends with the marker yields a single-element array under Java's split, which drops trailing empty strings, so s[1] throws. The guard has to be s.length > 1 so that only URLs with a real package suffix open the market intent.

When system info is saved, classcata is written as ""+classcata. If the field is null, that string concatenation stores the literal "null", and the next split turns it into a bogus category. I'll write the preference only when classcata is non-null, so the earlier value, or the "官方推荐" default, stays in place.

Tests should pin down three things. Calling the load twice gives no duplicate entries. A banner URL ending in "com.telnonix." does not crash. A null classcata leaves the preference unchanged.